Several Javadoc and inline comments in V12ReportDefBackwardConverter use short, opaque names that no longer match the code they describe: xb(), xj(), Utils.a, for_, new_ and if_. A reader cannot map these to the actual calls, constants or enum values, so the comments about isRoot() gating, area-pair handling, summary kinds, sort direction and line width are hard to follow or check. The comments should name the real identifiers the code uses, so they are accurate and useful to maintainers. Behaviour must not change.

The converter explains several non-obvious rules in its comments, but those comments use names that do not appear anywhere nearby. The comment near convertKnownFunctionLibraries speaks of skipping "xb() area pairs". The comment in the section-insertion branch speaks of "xj()", yet the code right under it tests ap2.getAreaPairCode().isReport(). convertDatabaseFields mentions "Utils.a", convertSummaries mentions summaries "of kind for_", convertGroupOptions says the sort direction is "new_", and convertDrawingObject says the line width type is "if_". The code has drifted from the comments, and anyone reading them has to guess what each short name means.

The fix is to edit comments only and name what the code actually calls. For xj() the mapping can be read directly from the guarded condition, isReport() on getAreaPairCode(). For xb(), the page counterpart is getAreaPairCode().isPage(). I should still confirm that the skip gated by isRoot() really tests isPage(). Utils.a probably stands for Utils.getValueSize, the call that yields the length, and I should check that at the call site in convertDatabaseFields. The summary kind is probably AREA_PAIR_KIND, the sort direction specifiedOrder, and the line width onePoint. Each needs a quick look at the method body or at the enum or constant it uses before I write it down.

I could instead drop the names and describe the behaviour in general words. But these comments exist to point at specific conditions, such as which area pairs are skipped and which summaries are resolved early. Naming the real identifiers keeps them searchable and lets a reader check them against the code. Renaming anything in code is out of scope, because the comments are what is stale and the code is correct.

Wrapping matters a little. Several of the new names are longer, so I will reflow those paragraphs to keep the line lengths the file already uses. The wording outside the replaced names, like "so the count is not one too high" and the note that unsupported drawing objects are still looked up and mapped, stays as it is, because it still describes what the code does. No other file needs to change, since these names appear only in this class's comments.

No test is needed for behaviour, since nothing executable changes. The useful check is that the file compiles, with no broken Javadoc, and that existing converter tests still pass. A review should confirm that each named identifier actually exists and matches what the code does at that spot. The xj() case is easy because the matching condition sits right under the comment. The isPage(), getValueSize, AREA_PAIR_KIND, specifiedOrder and onePoint mappings each deserve a look in the code.